The trade kind for withdrawing a marketplace listing is named `CANCEL`. It should be named so that it is plainly about cancelling a listing, matching the contract's `cancelListing(string)` call. The goal is to keep the name from being confused with other cancellations. Callers would then use `TradeKind.CANCEL_LISTING`.

In TradeExecutor2 there are two `when` branches over `TradeKind`. The first maps each kind to a contract signature, and the `CANCEL` kind becomes "cancelListing(string)". The second handles each kind: the `CANCEL` branch fetches the listing through `collection.fetchListing` and throws `MarketException(LISTING_UNAVAILABLE)` when the listing is null or inactive. A bare `CANCEL` hides that this is the listing withdrawal, and it could be mistaken for cancelling a buy or a pending trade. So I'm renaming the enum constant to `CANCEL_LISTING` rather than adding a comment or an alias. Keeping two names for the same kind would let both spellings live on.

Both `when` expressions are exhaustive, so once the constant is renamed the compiler flags every branch still using the old name. I update these two here. The enum definition and other callers also need the rename, and I still have to check whether the name is serialized or persisted anywhere, since a stored "CANCEL" string would stop parsing. A test should confirm that `CANCEL_LISTING` still encodes "cancelListing(string)" and still rejects an inactive listing.